Several items in the main window's menus do nothing. New workspace (Ctrl+N) leaves the current state in place. Database > Disconnect, Select Source Schema and Select Target Schema do not respond when enabled. The Schema Browser menu checks that the schema is relational and then stops without opening anything. Saving state also reports success before the save has actually finished. On top of that, the source selection panel is wired to a target panel that does not exist yet. All of these should behave as their menu labels promise, so users can work from the menus alone.

When I set up the selection panels, `sourcePane` is built first and handed `targetPane` as its next panel. But `targetPane` is only assigned afterward, so the source panel receives null. Anything the source panel forwards to its successor probably goes nowhere. The fix is to build `targetPane` (which points at `schemaViewer`) first and then `sourcePane` with the now-real `targetPane`. Passing a later setter would also work, but reordering keeps the constructor shape unchanged and is enough.

Several menu items are created, given accelerators and enabled or disabled, but never get an `ActionListener`. `newwork` should call `restartState()`. `disconnect` should close the connections. `sourcePane.connButtonPressed(1)` already does this, where 1 means close, so I reuse it rather than writing another close routine. `loadSource` and `loadTarget` should open `Dlg_SelectSchema` for `SchemaManager.SOURCE_SCHEMA` and `TARGET_SCHEMA` respectively. The Schema Browser action returns with an error for non-relational schemas, but on the good path it falls through and does nothing. After the check it should call `createBrowser()` on the source tree and make it visible. That means casting `schemaViewer.getSourceTree()` to `ClioTreeTable`. The cast is fine only if the source tree is always a `ClioTreeTable`, which I should confirm, since the relational check alone may not guarantee it. Disconnect and the schema loaders are added to the menu only outside `Clio.releaseMode`, but attaching the listener regardless is harmless.

The save path starts a `SaveStateThread` and immediately returns true. Callers that save and then quit, or that assert on the saved file, can race ahead of the write. I will join the thread before returning and swallow `InterruptedException`. This blocks the caller, probably the event thread, for the length of the save. That is acceptable here because the method already reports a synchronous result. If the save thread itself needs the event thread to finish, this could deadlock, so I need to look at what `SaveStateThread` does.

For tests, I want to drive these through the real GUI. Opening the schema dialogs via the Database menu items should show a `Dlg_SelectSchema` for the correct side. Disconnect should actually close an open connection. New should reset state. A save followed by reading the file should see complete output. The schema browser should appear for a relational source. The test needs a display, and the database test needs a reachable server configured through properties.